The photo picker module no longer compiles against the current RxBinding 3 library. The back-button click throttling in PhotoFragment uses a binding entry point that the library no longer exposes. The throttled back button should keep working, and the module needs to build again.

PhotoFragment adds a left back image button to the QMUITopBar and tints it. It then wraps its clicks in an observable through RxView.clicks(backButton), throttles them with throttleFirst at 500 ms, and finishes mActivity on the first tap of each burst. With rxbinding3 that static entry point no longer resolves, and the file fails to compile. Because rxbinding3 is Kotlin-first, it offers clicks() as an extension on View. So I import com.jakewharton.rxbinding3.view.clicks and call backButton.clicks(). The throttle window and the finish call stay exactly as they are, so the behaviour does not change. Only the way the observable is obtained changes.

This belongs to a wider pass that gets the module building against current dependencies. In other files, PhotoActivity now calls SelectionSpec.getInstance(), and SelectionSpec's default themeId becomes R.style.Photo. PhotoCropFragment uses Bitmap.CompressFormat.JPEG directly as its default compress format, and its onBitmapCropped override drops the offsetX and offsetY parameters. A quick manual check should confirm that a rapid double tap on back still finishes the activity only once.